The payment activity locates its navigation controller through unclear single-letter entry points instead of the Navigation library's public API. That makes back handling, loading dismissal and forward navigation hard to read and fragile across library updates. The same behaviour should come from the documented, readable API.

In three places, onBackPressed, hideLoading and the non-dialog branch of navigation, the activity obtains its controller via androidx.navigation.b.a(this), a name whose meaning is unclear. It then reads currentDestination, calls navigateUp, or navigates to a direction. I want each lookup to go through Navigation.findNavController(this, R.id.nav_host_fragment), naming the host explicitly. That keeps the surrounding logic unchanged: fragmentIds checks, the help, contact, account and bank step-back handling, and the dialog path. Resolving by view id needs the activity layout to contain a view with id nav_host_fragment, which I still need to confirm.

This cannot be done in one file. PaymentView's navigate and the view model's setNavController take the unclear q type, which becomes NavDirections. The view model's j and k fields become ObservableList and ObservableField. InstadebitActivity and BasePlayPlusActivity get the same cleanup so the codebase is consistent. Tests should pin down three things: back press steps within the graph for those screens, hideLoading navigates up only when the current destination is in fragmentIds, and navigate without a dialog reaches the given direction.